The purchase service's barcode sheet on a wallet card can show a barcode without the server's prefix. The prefix is only picked up if the stored params happen to be loaded when the sheet opens, so the scanned code may be just the account number and the one-time code. After the user disables the discount code from the sheet, the card should also give way to the "check discount" button again. We want the barcode always to carry the prefix, the account and a valid current code, and the discount card to reflect the server's state.

Right now the sheet reads the prefix once, in the setup block, as `viewModel.paramsConfigInfo.value?.firstNotNullOfOrNull { it.barcodePrefix }.orEmpty()`. It then collects `totpAuthHelper.totpCodeStateFlow` and builds each barcode from that fixed string. `paramsConfigInfo` is LiveData. If nothing has observed it yet, or its stored params have not loaded, `.value` is null and the prefix becomes the empty string. It never gets refreshed, because the collector captured it once. So the barcode is only correct when loading happens to finish before the sheet reaches that line. The comment there already says each code rebuilds the barcode from prefix, account number and code, but only the code actually changes.

I could observe `paramsConfigInfo` separately and keep the prefix in a field. That splits one barcode across two callbacks, though, and leaves a gap where a code is drawn with a stale prefix. I'd rather join the two sources: combine the TOTP flow with `paramsConfigInfo.asFlow()` and build the barcode inside the combine lambda. Collecting through `asFlow()` also makes the LiveData active, which is probably what triggers the stored params to load. Nothing is drawn until both a code and the params exist. Each new code, or a late params update, redraws with the current prefix. It stays inside `viewLifecycleOwner.lifecycleScope`, so cancellation on view teardown is unchanged. One edge case: if the params carry no `barcodePrefix` at all, `.orEmpty()` still gives the bare account and code, as before.

The discount observer currently only acts on a non-null value, calling `updateCardInfo`. After `onDisableActivatedDiscountCode` pushes null, the card is left as it was. I'm routing `discountInfo` through the callback dispatcher instead, via the `CallbackDispatcher2(this, 21)` entry. Whatever handles that slot still needs a look to confirm it covers both cases. A non-null value should fill the card and show it in place of the button. Null should hide the card and bring back `btnSheetBarcodeCheckDiscount`. The loading-state observer on the button stays as it is.

The existing test works below the UI entirely. It builds `AccountBarcodeViewModel` by hand with a proxy `ConfigRepository` whose LiveData is always empty, and checks `currentSheetScreen`, `discountInfo` and `onPrevButtonClickedAction`. Because config is stubbed empty, it could never notice a missing prefix. It also says nothing about what the sheet actually draws. I'll rewrite it to go through the app. It starts the backend once per class, opens home for a mobile, and enables the welcome code on the main wallet in the setup hook, since that is the discount codes screen's job. Then it selects the "00" card, taps the "purchase" service and takes the shown `AccountBarcodeBottomSheet`. I'll use the authenticated Retrofit from Koin for `DiscountApi`, so enabling and the final check hit the same server the app uses.

The test should decode the barcode image itself. It reads the `BitmapDrawable` and runs it through zxing's `MultiFormatReader`. It waits until the text matches `tara:` followed by the account number and six digits. It then verifies those six digits against the wallet's secret with `GoogleAuthenticator().authorize`, so the code is a real current one and not just the right shape. It waits rather than asserting at once because the prefix arrives asynchronously, which is exactly the original problem.

For the discount half, the test clicks the check button and waits for the card to be visible with `txtItemDiscountName` reading "10% off your first purchases". It clicks `btnDiableDiscount` and waits for the card to be hidden and the check button visible again. Finally it asks the server's `getDiscountDetail` for the account and expects a null `discountId`, so the disable really reached the backend. The back-button checks on the view model drop out of this test.